Pictures taken when the watch triggers the phone camera are written under the DCIM camera folder, but they are registered in the phone's media library by hand-building a record. That record includes the file path column, which newer Android releases may ignore or reject. The photo can then fail to appear in the gallery, or appear with wrong details. Saved pictures should be picked up by the system's media library the normal way, so they show up in the gallery. Saving should still return the file path and log what was saved.

Right now `saveJpegPicture` writes the JPEG to disk. It then fills a `ContentValues` with title, display name, date taken, MIME type, orientation, the raw file path in `DATA`, size, width and height. It inserts that through the content resolver into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and logs the returned `Uri`. Writing `DATA` directly is the weak point. On recent platforms the provider is free to disregard that column, and the insert can return null, so the entry may not match the file we actually wrote. The method also takes on the job of describing the file's metadata, which the system already knows how to read from the file itself.

I'd rather hand the path to `MediaScannerConnection.scanFile` with the "image/jpeg" MIME type and no completion callback. The scanner reads the file and creates the MediaStore row itself, probably taking the date and orientation from the JPEG. That lets me drop the `ContentValues`, `Uri` and `MediaStore` imports. I'm not keeping the manual insert as a fallback, since two paths would risk duplicate rows. The scan is asynchronous, so the method no longer has a `Uri` to log. I'll log the width, height and orientation instead, so that information isn't silently lost, and update the doc comment to say the method "has it" recorded rather than that we record it. The return value stays the file path, or null when the file can't be written. One caveat: if a JPEG carries no orientation in its own metadata, the scanner can't learn the rotation the way the old explicit column supplied it. That probably needs a look wherever the bytes are produced.

A Robolectric test should check that, after the watch requests a capture, the file exists under DCIM/Camera. It should also check that `ShadowMediaScannerConnection` saw that exact path.